The studio code still calls the deprecated Eclipse `WorkbenchHelp` class to attach context help and to open help topics. This produces deprecation warnings and risks breaking on newer Eclipse platforms. Help should keep working the same way, but through the current workbench help system API.

The `InfopopUtil` helpers take a Control, a Menu or a MenuItem plus a context id. Each one passes them straight to the static `WorkbenchHelp.setHelp`. Other classes call `WorkbenchHelp` directly as well, including `SystemScreensPage`, `HelpViewComposite` and `TipDialog`. `org.eclipse.ui.help.WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` returned by `PlatformUI.getWorkbench().getHelpSystem()`. That interface has the same `setHelp` overloads for Control, Menu and MenuItem, plus `displayHelp` and `displayHelpResource`, so I can swap each call one for one without changing what gets passed.

I keep the `InfopopUtil` signatures as they are, so callers of the utility don't have to change. One option is to route every direct caller through `InfopopUtil`, but `displayHelp` and `displayHelpResource` have no wrapper there. Calling `PlatformUI` inline is simpler and matches the rest of the change. One edge case: `PlatformUI.getWorkbench()` throws if the workbench isn't running. These calls happen from UI code, so that should be fine. Other files probably still import `WorkbenchHelp`, and I need to search the project for them. A test should check that after `setHelp` runs, the help context id on a widget is still the expected string.